The owner-files screen is hosted by two navigation graphs, settings and dashboard, but its arguments give no way to tell which one opened it. The screen needs to read an isMainGraph argument, true from settings and false from the dashboard, so it can behave correctly in each.

Right now JalraLixOwnerFilesArgs.fromBundle reads entrance, which is optional and null when absent, and ticketUid, which is required and throws IllegalArgumentException when missing or null. Nothing in it tells the screen which graph it sits in. The two graphs need to pass a boolean, isMainGraph, set to true in settings and false in the dashboard's, and the args class needs to carry it and expose it through an isMainGraph() accessor.

I read it with bundle.getBoolean and put the result into the map unconditionally. Unlike ticketUid, a missing key then gives false rather than an exception, so an old call site that never sets it quietly acts like the dashboard. The accessor unboxes from the values map, and that only holds because fromBundle always stores a value. Any other code that fills the map, such as a builder or toBundle, probably needs the same key, which I still have to check. A test should show that true and false round-trip and that an absent key yields false.